The moon event classes and moon screens call the shared astronomy and repeat helpers under several different names, and the field names on the astronomy entries disagree too. They should all use one consistent API. The meridian-pass event must still schedule on the moon's meridian transit, not on its rise.

Right now the meridian-pass event reads its repeat settings through event.getRepeatInfo. It fetches the day's moon entries with SunCalc.getRiseSetEntries, starting from midnight of the day in epoch seconds. It then walks the list in order and returns the first entry flagged isMeridian whose time, minus before, is later than from. The moonset event and the fragments do the same work through differently named calls, while the moonrise event uses the same calls as this one. I'm bringing them all onto event.decodeRepeat and SunCalc.findMoonEvents.

The risky part is the flags on the unified entry. There, isIncreasing marks a rise and isRise marks the meridian transit. The name is misleading, but the other callers already read it that way. So the meridian check here has to become isRise, not isIncreasing. Otherwise the event would quietly fire at moonrise. The order of the scan, the subtraction of before, the strict greater-than-from test and the lastActive clamp all stay as they are. A test should fix a location and a day and check that this event returns the transit time, which must differ from the time the moonrise event returns. It should also check that a before offset large enough to push the first transit to from or earlier skips that transit.